When a scanned QR code carries a titleId that is not a number, the scanner screen logs the error and then does nothing. The user is left on a frozen camera view with no feedback. Any failure while handling a scanned code should instead close the scanner and return the user to the previous screen with the usual "invalid QR code" message. The camera should also come back working after the app is paused and resumed.

Right now handleResult parses the titleId with Integer.parseInt inside a broad try, and the catch for Throwable only calls Log.e. A non-numeric id, or any other unexpected exception, therefore leaves the activity open with no result set. The scanner has already delivered its result, so it probably won't deliver another, and the user is stuck. The existing book == null path already reports failure to the caller as a returned intent extra, so the catch should do the same. It should put getString(R.string.invalid_qr_code) under "returnIntentData", call setResult(RESULT_OK, …), and finish. That keeps a single way of reporting errors and avoids special-casing NumberFormatException. I also need to fix the comment that claims the catch only logs.

While I'm here, onPause stops the camera, but nothing restarts it on resume, so coming back from the background leaves a dead preview. I'll record in initializeScannerView that the camera was started. In onPause I'll mark it stopped only if it had actually been started. onResume then reinitializes only in that case, so there is no double start on the first resume, after onCreate's own start logic has run. The test should pin this down: scan "titleId=abc", then check that the home activity is back on top and the latest toast is the invalid_qr_code text.